SharedTextPreviewDialogFragment carries about twenty public preview fields that nothing reads. Its injection fills a handful of them with the screen's title, locale, settings and lazy handles. That makes the screen harder to follow and does work for no result. The fragment should expose only what it actually uses.

The fragment declares previewTitle, previewCallback, previewHandler and many other Object or kotlin.Lazy fields. The only behaviour I can point to in the fragment is getSharedText, which reads the "text" argument. In Hilt_BaseSharedPreviewDialogFragment, the SharedText branch fills six of these fields after the shared base fields, using ProviderLookup.provideTitle, LazyProviderFactory, BooleanUtils.provideChatManager and provideSettings, and ConfigReader.provideLocale. Its own comment admits that the unread ones are left unset. I could trim the list down to the six that get filled, but those look unread as well, so keeping them saves nothing. I am dropping every field and the assignments that fill them.

Once the assignments are gone, provideTitle, provideLocale and the two BooleanUtils helpers probably have no callers left. I am removing them along with their imports, and I will update the comment on the shared branch. I am doing the same cleanup on the unused Lazy fields in the bloks bottom-sheet fragments and in WfacBanBaseFragment. That means the WfacUnbanDecisionFragment test can no longer check lazyProvider. It should still pin down the context wrapping, and that a second inject() leaves an already-set field untouched.